Posting a picture with text to Qzone or Tencent Weibo through sendQQBlog always goes out unsigned. Some uploads need the request signed with the app's secret. Callers should be able to pass an optional "appsecret" so the request is signed with it. Callers that leave it out must keep today's unsigned behaviour.

Today sendQQBlog fills a bundle from the params map, including content, latitude and longitude. It then adds the picture path and formname "pic" and hands the bundle to send for QQ_ADD_PIC_URL, with no signature. The fix is to sign only when getString(params, "appsecret") is non-empty. I still need to check that getString returns an empty string, not null, for a missing key. The signing uses an NtokenFactory and calls getSignedParams with "POST", the upload URL, the bundle, a null Token and the secret. NtokenFactory signs with the app's secret alone, so no account token is needed.

Order matters. getSignedParams adds oauth_signature_method, oauth_timestamp, oauth_nonce and then oauth_signature over the bundle as it stands, changing it in place, so I can ignore the return value. Signing has to happen before pic and formname go in. The file part and formname then stay out of the signature base string, as its doc intends.

A test should check two cases. With a secret, the four oauth fields appear and pic comes after them. Without one, none of them appear. The javadoc also needs to mention appsecret.